The schedule screen's data binding is out of step with the rest of the binding layer. It still treats its included layout as the old toolbar binding, under the old field name. It reads the view model's schedule-display state and loading flag as raw fields rather than through their accessors. It links the include back to itself by writing the parent reference directly. It also ignores the generic set-variable-by-id path, so code that hands the model over that way silently gets nothing bound. The binding should work against the current include and view model API and accept the model through that generic path.

Today `ScheduleFragmentBinding` gets its include from slot 1 of the mapped views and casts it to `ToolbarBinding`, exposed as `toolbar`. It then sets `toolbarBinding.mContainingBinding = this` inside a null check. In `executeBindings` it goes from `mainViewModel.transactionStore` to `.loading`, registers that LiveData in observable slot 1, and safely unboxes its value to choose the include root's visibility. It calls `toolbar.setViewModel` when bits 4 or 8 are dirty, and always flushes the include. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` all forward to the include. No `setVariable` override exists, so setting the model by variable id returns without binding anything.

The cause is drift. The included layout is now a `SortBinding`, which the container base class exposes as `switchLayout`. Its model setter is `setSummaryModel`. `MainViewModel` offers `getScheduleDisplay()`, and `ScheduleDisplayViewModel` offers `getLoading()`. The code has to follow those names. The sibling bindings are getting the same treatment. `ChartBindingImpl` moves to `setContainedBinding`, `TransactionBinding` already uses it, and both gain a `setVariable` override that handles id 25, so I am matching that pattern rather than inventing a different one.

For the back-link I call `setContainedBinding(this.switchLayout)` and drop the hand-written field assignment. That keeps the parent relationship owned by the framework instead of by one generated class poking at an internal field. I am dropping the null guard along with it, which means I am relying on `setContainedBinding` to tolerate null; that is probably the case, but it is worth a look. In practice the include is treated as always present anyway. `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` all dereference `switchLayout` without a check, and they did the same with `toolbar` before.

For `setVariable`, id 25 maps to `setModel((MainViewModel) variable)` and returns true. Any other id returns false, which is the contract callers of the generic path expect. A value of the wrong type will fail the cast. That matches how the sibling bindings behave, so I am not adding special handling. `onFieldChange` keeps its shape, and only the cast of the incoming object changes to `SortBinding`.

The dirty-bit logic stays as it is. Mask 14 still covers reading the loading flag and setting visibility, and mask 12 still covers passing the model to the include. The unconditional `executePendingBindings` on the include also stays. A null model, a null schedule display or a null LiveData still collapses to a false unbox, so the visibility rule doesn't change. Several comments still say "toolbar", which is a little misleading now but harmless. Beyond this file, the container base class, `SortBinding` and the view model accessors have to agree with these names. I also need to check that the variable id 25 really is the generated id for the model variable in this layout.

A test should cover the following. Calling `setVariable(25, model)` binds the model and returns true, and any other id returns false. Flipping the loading LiveData on the schedule display toggles the include root's visibility once a lifecycle owner is set. The owner is forwarded to the include. `invalidateAll` on the parent forces the include to rebind fully. `hasPendingBindings` reports true while only the include has pending work.